The apply-benefit screen no longer compiles against the current shared UI components. Its calls to the empty-screen scaffold, the title app bar, the "content not available" error view and the small step label still use argument names these components no longer accept. The screen should build again and behave exactly as before, so the welcome-benefit application flow keeps working.

ApplyBenefitScreen wraps everything in EmptyScreen and passes errorSnackbarState and a topAppBar lambda that builds TitleAppBar with navigationAction. ApplyBenefitScreenAnyContent shows ContentNotAvailable for FailedState using onReload, a bare positional false, and errorModel. The step pills call TextLabel3(text = it). These names no longer match the shared components, which now take snackbarHostState and topBar, onBackPressed, onReloadClicked, isLoading and errorMessage, and id. Nearby screen code is being moved to the same current APIs. I only rename arguments and leave layout and logic alone. I also name the loading flag in ContentNotAvailable as isLoading = false. A bare boolean mixed in with named arguments is unclear, and naming every argument keeps it bound correctly if the order changes again. The step entries are passed as id, so they are probably resource ids. The types should be checked so that steps.getOrNull still feeds TextLabel3 the right value in the animated pill.

Tests should pin down the behaviour that must not change. The back arrow calls onBackPressed, and the failed state shows the error and calls onFullReloadClicked without a loading indicator. Each step label renders, including the empty pill when the index is outside steps.